The world map panel shows the wrong country. Its header label and the map image are picked by the panel's tab index, not by the country the server said to show, so the picture can disagree with the country the player is actually looking at. Both should follow the country from the server's reply.

paintMap paints two frames from sprite sheet 3. One comes from ExitRequestCountryFrameSel, drawn at panelX + 161. The other comes from ui_Countryframe, drawn inside the clip at panelX + 16. Both tables have six entries and are indexed with tabIndex - 1. tabIndex is probably the panel's tab selection, so it has nothing to do with which country is shown. Whenever the two differ, the frames are for the wrong country, and a value outside 1..6 would index past the table. The country actually displayed is the 1..6 value from the 250 reply, and that value is held in actionCode. So I index both tables with actionCode - 1 and leave the draw positions, the clip and the button frames 409/410 alone. I'll also fix the doc comment so it names actionCode as the index.

I still need to check that the 250 handler sets actionCode before this panel is first painted, and that no other message overwrites it while the map is open. A test should open the map after a 250 reply naming a country different from the current tabIndex. It should then assert that the frames painted are that country's entries in both tables.